Opening a shop's reviews from the shop evaluation page shows the wrong list or nothing. The shop's id is passed as if it were a goods id, so the request asks for product reviews. Store reviews should load by store id, and goods reviews should keep working as before.

Today ShopEvaluateViewModel puts the store id under "ID". CommentListViewModel reads that key as goodsId, and CommentListFragment hands it to ListNoTitleFragment.newInstance(id, index). ListNoTitleViewModel then sends it as "productId" in getStoreEvaluate. So a store id goes out labelled as a product id, and the backend can't return the shop's reviews. Reusing "ID" can't tell the two cases apart, so I want a separate argument for the store id that travels through the whole chain.

I'll add a storeId parameter to newInstance and put it under its own "STORE_ID" key. The goods flow still passes "ID". ListNoTitleViewModel sends "storeId" when it has one and "productId" otherwise. CommentListViewModel has to read the new key, CommentListFragment has to forward it to each tab, and ShopEvaluateViewModel has to send it. Every caller of newInstance needs updating, so I'll search for them. A test should check both cases. With a store id, the request carries storeId and no productId. Without one, productId is sent as before. In both cases evaluateType still follows the tab index.